On the square screen of watch face 19's complication position picker, the second and third complication buttons sit in each other's places for the first two entries of the layout tables. Each button should sit over the slot it configures. As it is, tapping a spot can open the picker for a different complication than the one shown there, which confuses users.

Each complication's square-screen position comes from a pair of four-entry margin arrays built from the square_first, square_second and square_third x/y constants. For entries 0 and 1, the first complication uses the third position, the second uses the first, and the third uses the second. Those last two are probably the wrong way round for the face as drawn: the second complication should be at the second position and the third at the first. Entry 2 already gives first→second, second→third, third→first, and entry 3 is the identity. I leave both as they are. The first complication's arrays do not change either.

The fix is small: swap the second and third values in entries 0 and 1 of the SECOND and THIRD X/Y arrays, and keep the X and Y arrays in step. I could instead reorder the button list in setButtonTypeList, but that would also change which complication id each button edits, not just where it appears. The fault is in the placement, so I fix the margin tables. A test should check, for every entry, that the three complications get three different positions and that each matches where that complication is drawn on the square face. The round-screen tables, if there are any, still need a look for the same swap.